The permission dialog crashes when asked about a permission the package manager doesn't recognise. Its info lookup fails, and the code then uses the missing result anyway. For such a permission the dialog should still open and show the permission's raw name rather than crashing.

Right now the code looks up the permission info inside a try block. It catches PackageManager.NameNotFoundException, prints the stack trace, and carries on. After that it builds msg by calling pi.loadLabel(pm) and pi.loadDescription(pm). If the lookup threw, pi is probably still null, so those calls throw a NullPointerException. The catch only defers the crash.

I'll branch on pi being null. In that case msg is just permissionName. Otherwise I keep the current layout: the upper-cased label, a blank line, then the description. I'd rather not build the message inside the try block, because then msg would be unset on failure and I'd need a fallback anyway. Showing the bare name still gives the user something to decide on. I'll also glance at whether loadDescription can return null for known permissions, since toString() would fail there too, but that's a separate question. A test should pass an unknown permission name and check that the dialog's message equals that name without crashing. A second test should confirm that a known permission still shows its label and description.